When the sign task details request comes back with a non-success response, the loading dialog stays on screen next to the error toast, and the user is stuck behind it. The dialog should close whenever the response arrives, whether it succeeds or fails.

In SignTaskDetailsActivity's onResponse callback, cancelLoading() runs only inside the isSuccess() branch. The else branch shows the server message with IToast but never dismisses the dialog. The comment there says the dialog is dismissed only in the success branch and in onError, so the gap is documented but still wrong. Any business-level failure leaves a spinner that never ends. I will call cancelLoading() at the start of the else branch, before the toast, and update the comment to say both response branches dismiss the dialog.

I could move a single cancelLoading() above the if, but keeping it inside each branch follows the existing layout and leaves the success path exactly as it is. The catch block probably needs a look too, since an exception thrown before cancelLoading() could still leave the dialog up. A test should check that a response with isSuccess() false dismisses the loading dialog and shows the message.